The bottom sheet's API-level checks use raw numbers (21, 23), which makes it hard to see which Android releases the soft-input and content-resizing workarounds target. These checks should read as named Android versions, with exactly the same behaviour on every device, so future maintainers can see the intent at a glance.

In ConnectBottomSheet2 there are three comparisons against Build.VERSION.SDK_INT. onCreateDialog sets SOFT_INPUT_ADJUST_NOTHING on the dialog window when the level is in 21..23. Later, when the parent views are unclipped, the code calls resizeContent on the sheet view itself above 23, and on binding.contentFrame with an empty callback within 21..23. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the ranges and the strict "greater than" bound keep their exact meaning.

I'm not rewriting the "> M" branch as ">= N". That would also be equivalent, but it reads as a different boundary from the one next to it, which is written against M. Keeping M on both sides shows the two branches meet cleanly. This is a readability-only change with no behaviour difference. If a test is wanted, it should just confirm which resizeContent path runs on levels 21, 23 and 24.